The mix dialog's reset and pause/resume buttons read the player's state through the old settings view model (its playingLive and pausedLive flags). That no longer matches how the play page exposes state. The buttons should follow the timer's running and paused state from the fragment's current view model.

Right now MixDialogClickListener pulls SettingsViewModel from fragment.viewModel.getValue() and reads playingLive.current() and pausedLive.current(). The play page is being reworked around LiveData-style view models. So these reads should go through fragment.getViewModel() and use its timerRunning and timerPaused values through getValue(). That matches the move from short accessor names to getValue/postValue elsewhere in the page's listeners. I am swapping the source of state only. The checks stay as they are: the reset kind resets only when the running value is exactly FALSE, and null skips the reset. The dismiss still happens either way. The pause kind resumes only on an exact TRUE, and FALSE or null pause. I use Intrinsics.areEqual so a null LiveData value never unboxes and throws.

I still need to confirm that getViewModel() returns the type that carries timerRunning and timerPaused. A test should pin the null cases: a null running value leaves the mix alone but closes the sheet, and a null paused value pauses.